The returns list does not page reliably. Scrolling partway down can mark the list as "loading" when no request has been sent, so later pages may never be fetched. In the other direction, the loading state can clear before a response is handled, which can let a second request for the same page go out. When a later page does arrive, its rows are reported to the list as changed rather than inserted, so they may not appear or animate properly. Each page should be requested exactly once, appended as new rows, and paging should stop after the last page.

Right now the scroll listener in ReturnsFragment does two separate things with mLoading. It calls loadReturns() when mLoading is false, mPage is at most mTotalPages, and the last visible position is within mPaginationThreshold of the end. Then a second block raises mLoading on a looser condition: (totalItemCount - visibleItemCount) <= (lastVisibleItemPosition + visibleItemCount). By its own comment, with 20 items and 5 visible this fires from position 10, well before the fetch condition. loadReturns() itself never sets the flag. So the flag can go up with no request in flight, and the comment says only the response and error handlers lower it. Nothing would then lower it, and paging stalls.

The opposite case also exists. parseNetworkResponse clears mLoading. It probably runs on Volley's worker thread, before the success listener has run and before mPage has moved. A scroll callback in that window can call loadReturns() again with the same mPage and fetch the same page twice.

The fix is to tie the flag to the request itself. loadReturns() raises mLoading just before it builds the StringRequest. I drop the second block from the scroll listener and the reset from parseNetworkResponse, so only the listeners lower it. I still need to check that both the success and error paths really clear mLoading, because after this nothing else does. I could keep the scroll-side flag and just tighten its condition to match the fetch condition. That still splits one state across two places, though, and leaves the worker-thread reset in place.

In onReturnsLoadSuccess, mPage++ runs at the top. That is why the code compares mPage - 1 == 1 for the first page. The later-page branch calls notifyItemRangeChanged(getItemCount(), size), which describes a change starting at the end of the list, with the whole list size as the count. New rows are insertions. I record previousSize before the loop and call notifyItemRangeInserted(previousSize, size - previousSize). Moving mPage++ to the end lets the first-page check read mPage == 1. The last-page check becomes mPage >= mTotalPages, which is the same rule as the old post-increment mPage > mTotalPages. PendingReturnsFragment has the same pattern and needs the same treatment: its scroll listener, its parseNetworkResponse, and its success handler.

There is one edge case. With the increment at the end, an exception thrown inside the try block now leaves mPage where it was, so the next attempt asks for the same page again. That seems like the better outcome than skipping a page, but the catch path should be checked. If it does not also clear mLoading, the list stays locked after a parse failure. A page that yields no designer-order rows gives an insert count of zero, which should be harmless.

A test should use a fake request layer and a list of several pages. It should check that each page number is requested exactly once, even when many scroll callbacks fire while a request is pending. It should check that scrolling to the middle of the list does not block the later fetch near the end. It should check that each later page triggers an insertion starting at the old size, with the count of new rows. Finally, it should check that onNoMorePages is called after the page equal to mTotalPages, and that no further request goes out after that.